The callback names on the travel title bar listener (onBackClick, onRightClick, onRightClick2) do not say which part of the bar fires them, so screens like flight search end up with a "back" handler that opens a share dialog. The callbacks should be named after the element that triggers them, so implementers wire each handler correctly.

Today every implementer of TravelTitle.TitleClickListener overrides onBackClick, onRightClick and onRightClick2. In the flight search listener, onRightClick finishes the activity, onRightClick2 logs the Airticket_MineIn event and hands OpenOrderListRunnable to the login helper, and onBackClick builds the WeChat share content. A comment is even needed to explain that the "back" button does not go back. The names describe roles someone once assumed, not positions, and "2" says nothing at all. I'll rename them to onLeftClicked, onRightClicked and onTitleTapped. The last probably matches what the widget really fires for the second callback, but I need to confirm that in TravelTitle.

I am not keeping the old names as default methods that delegate to the new ones. That would leave two meanings for each event and keep the confusion alive. Because every implementer uses @Override, the compiler will flag any listener that still uses an old name. The interface, the call sites inside TravelTitle, and every listener have to change together: order list, linkman list, select country, boarder list and the others. Method bodies keep their behaviour. A test should check that tapping each view of the title bar reaches the matching callback: on flight search, the left tap opens the share dialog and the right tap finishes the activity.